The souyuan list test checks the "visite:" event by reading the first entry of a local in-memory event queue. That only proves the event was queued, not that it was reported. The test should confirm the visit event actually reaches the server-side log, however events get batched or ordered.

Right now the test taps a row, checks that DetailsActivity gets the clicked uid, and then asserts that EventUtil.takeEvents().get(0) equals "visite:" plus the uid. That ties it to the queue's internals: the position of the event, and the fact that nothing gets drained before the check runs. I want the assertion to reflect what users of the log care about, which is that the event is uploaded. So the test will call ApiFactory.getDataService().uploadLog() to flush, then waitFor the stub server's events() to contain the visit string. I use a wait because the upload is probably asynchronous.

This way the EventUtil import goes away and ApiFactory is needed instead. Using contains rather than index 0 avoids breaking when other events share the batch. PeopleListsTest has the same index-0 fragility, so there I relax the check to a contains on takeEvents(). The rest of the test, including the ad click, stays as it is.